Shared helpers for window insets and list building (applyInsets, applyBottomInset, addAll, isElement) currently live in a class named R$id in the chat package. That name looks like a generated Android resource class, which misleads readers and tools. Callers across the app, such as CalendarBookerFragment, should reach these helpers through a clearly named utility class while behaving exactly as they do now.

Right now CalendarBookerFragment imports ru.taltavia.faktura.chat.R$id. It calls R$id.applyInsets on the toolbar (top) and the list view (bottom), and it fills bookerAdapter.events through R$id.addAll(null, events, null). The class works, but the name is the trouble: anyone reading R$id expects resource identifiers, not inset handling and separator-aware list merging. The name is unclear. An honest name for what the class does is AppUtils, in the same chat package. I could leave R$id in place as a forwarding alias, but that keeps the confusing name alive. So I am renaming it outright and updating every caller.

Other callers have to move in the same pass, or the build breaks. That includes AMLFragment, SearchContragentFragment (isElement, applyBottomInset), TipsPopupFragment, CardMotionsChangedObserver, GetCardMotionsRequest, WelcomeFragment, MapBankFilterDialog, RecoverLoginFragment and ServicePackageFragment. The AdapterElement javadoc also points at R$id.addAll. More files probably reference it, so I still need a project-wide search. The argument lists stay identical, so behaviour shouldn't change. A check should confirm that the booker list still gets its null separators and that the toolbar and bottom insets still apply.